Robolectric tests in a suite that share this fixture interfere with each other. After one test, ButterKnife click handlers can stop reacting in the next test. Dialog checks also pick up whatever dialog came last, even one that is closed or holds other text. Tests should see clicks work and check for the right dialog reliably.

The fixture's reset already clears EventBus's defaultInstance and ProxyToastHandler's sShowing through reflection, so state from one test does not carry into the next. ButterKnife's DebouncingOnClickListener has a static enabled flag. It turns that flag off on each click and turns it back on with a post to the main looper. If a test ends before that post runs, the looper probably goes away with it, and the flag stays false for every later test, so clicks are quietly ignored. I can set enabled back to true in the same reset block with the same reflection pattern. Doing it there fixes every test at once, rather than each test having to wait or post on its own.

For dialogs, the tests currently await ShadowDialog.getLatestDialog and then check its texts once. That is fragile: the latest dialog may not be the expected one yet, or it may already be dismissed. I'll add a dialogShown(text) helper that awaits a latest dialog that is showing and whose decor view texts contain the text. JoinCompanyActivityTest and ResetPasswordActivityTest then switch to it and drop their Dialog and ShadowDialog imports.